Reading or deleting a config key that contains an underscore can hit a different key: asking for "table_ssh_server_1" may return or delete the value of "table_ssh_server11". Lookups and deletes should match the exact key only, so settings never bleed into one another.

Right now ConfigDB.get and ConfigDB.delete build their WHERE clause with LIKE on the escaped key. In LIKE, an underscore matches any single character and a percent sign matches any run of characters. Our key names are full of underscores, so "table_ssh_server_1" also matches "table_ssh_server11". A get can return the wrong row, and a delete can remove a neighbouring setting. Escaping the wildcards and adding an ESCAPE clause would also work, but nothing here wants pattern matching, so a plain equality comparison is simpler and says what we mean. One thing to check is whether any caller depends on LIKE being case-insensitive, which it probably is in our engine. I also want to look at set and the other queries for the same pattern.

The test seeds both the "_1" and "11" keys. It checks that get returns the right value. It then deletes the underscore key and checks that the other key survives. While I'm here, I'm adding a second test that pins the exact text RequestJsonWithSecrets produces for two settings. It checks the CRLF line breaks, that "true" is written unquoted, and that there is no comma after the last entry.